The generated Dagger factories and the worker injector use method and parameter names that do not match what they provide or inject. One example is provideRetrofitService, which delegates to NetworkModule.provideMindBoxAnalyticsApi. Such names mislead anyone reading or calling them. Each name should match its provider or field.

In RetrofitServiceFactory, get() calls the static provideRetrofitService. That method delegates to NetworkModule.provideMindBoxAnalyticsApi, checks the result for null and returns it. The static name describes neither the module method nor the PushApi it returns. PushRegistrationServiceFactory has the same mismatch: providePushRegistrationService wraps NetworkModule.providePushApi. MindBoxWorkerInjector is worse. A method such as injectAnalyticsTracker actually fills mindBoxPushRegistrationDao, so its comment has to tell readers to go by the field.

I'll rename each static so it mirrors the module method it wraps, starting with provideMindBoxAnalyticsApi here. I'll also rename each inject method and its parameter after the field it sets, and then drop the warning from the comment. Adding comments instead would leave names that still lie.

Behaviour doesn't change. Each method still does the same delegation, null check and assignment. Any callers of the old static names, probably generated components or tests, need a look and an update. A test should check that get() returns what NetworkModule provides and that each inject method sets the field it is named after.